The jackpot modal's constraint layout builds its content lambda by calling a Compose runtime internal directly, through a name that is unclear and opaque, from this file. The file should create that tracked composable lambda the same way, under the same group key, with the Compose internal-API access declared explicitly.

Right now JackpotModals passes the layout content, a JackpotContentLambda holding the content state, scope, helpers-changed callback, current modal, size, selected jackpot id, rotation and callback action, through androidx.compose.runtime.internal.ComposableLambdaKt.c with key 1200550679 and the composer. That ties this call site to an unclear entry point in the runtime's internal package. I want one small helper beside this file, jackpotContentLambda(key, block, composer), that calls composableLambda(composer, key, true, block). The call site then reads plainly. The key stays the same, so the group structure and recomposition tracking should not change.

This file opts in to InternalComposeApi at file level, though the helper calls composableLambda without any opt-in. It also suppresses invisible-member and invisible-reference warnings, since it keeps using internal constraint-layout members. The JackpotContentLambda file gets the same opt-in. A test should check that the modal still recomposes its content when contentState changes, and that the remembered lambda is reused across recompositions.